The preference files for favourites and the saved song position are opened with a bare 0 for the mode, and the player activity's target API is the raw number 10. Readers have to know what those numbers mean. The code should state its intent by name, with no change in behaviour.

In SongsHandler.getPlayList, the FAVOURITES preferences are opened with getSharedPreferences(FAVOURITES, 0). SongListShow.setFavourite writes the same file with mode 0. PlayerActivities reads and writes the "position" file with 0 as well. The value 0 is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and a literal invites someone to pass a different number by mistake. I'll replace each 0 with MODE_PRIVATE. In SongsHandler that needs the Context. qualifier, because it isn't a Context subclass. The activities can use the inherited constant. @TargetApi(10) becomes Build.VERSION_CODES.GINGERBREAD_MR1, which needs the android.os.Build import.

Because the values are identical, the file names, keys and stored data are untouched. Favourites and the restored song position survive an upgrade. I'll keep every call site consistent so the reader and writer of each file use the same mode. A test should confirm that favourites set in SongListShow still appear in getPlayList, and that song_position saved in onDestroy is restored on the next bind.